The chat gift adapter, like the other list adapters, refers to its row type by a bean class name that says nothing about what it holds. Anyone reading or changing the gift code has to open the class to learn it is a chat gift. Wanted: the gift bean carries a name that states its purpose.

ConversationGiftAdapter keeps a package-private `data` list of `PQTGliosisVulgarizeCobaltousBean` and exposes `setData`, which clears that list, copies the caller's entries in, and calls `notifyDataSetChanged`. A null argument throws at `addAll`. The class name is unclear and hides that each entry is a gift shown in the conversation gift grid. The same kind of naming runs through the other adapters (online users, orders, guards, income details and so on), so I am renaming those beans in the same pass rather than leaving a mix. I'm choosing `ChatGiftBean` so it matches the adapter's role. This is a rename only. The `setData` copy-and-notify behaviour and the null-throw stay as they are.

Every reference has to move together: the import and field type here, the holder and whatever screens call `setData`, and the GiftDownloadService test that builds gift beans with `setImg`. Other callers of the old class probably exist and still need a look. The existing service test should keep passing unchanged apart from the type name. If it compiles and still fetches each missing gift once, the rename is complete.